Several classes that use RxJava refer to it through short, unclear names such as `h.a.x0.o`, `h.a.e1.b.d()` and `@h.a.t0.f_2`. That makes the threading and nullability intent hard to read and review. The QR code controller's async logo loading should use the standard RxJava 2 and RxAndroid names instead, and its threading behaviour must not change.

In `QrCodeController`, the logo is loaded with `UriCache.loadAsync`. `logoLoader` decodes it in a `map` step, it is delivered via `observeOn(h.a.e1.b.d())`, and `onValue` then calls `setLogoBitmap` and `invalidate(true)`. The other pipelines being updated use `h.a.e1.b.d()` exactly where Schedulers.io() belongs, in `subscribeOn` for disk and font work. They use `h.a.s0.d.a.c()` where AndroidSchedulers.mainThread() belongs, for delivery. So `h.a.e1.b.d()` maps to `Schedulers.io()`, and I keep that scheduler in this `observeOn`. This is a rename only: I don't pick a different thread here. Whether delivering `onValue` on the io scheduler is right for `invalidate(true)` still needs a look, but it is a separate question. The parameter annotation `@h.a.t0.f_2` becomes `@io.reactivex.annotations.NonNull`, and the import of `o` becomes `io.reactivex.functions.Function`.

Once the old imports are gone, any remaining bare uses of the short names need checking, such as an `implements o<...>` on the loader class or `b0.just` elsewhere. Other classes still show these, so they will probably need renaming to `Function` and `Observable` too. A test should confirm the project compiles, that a logo URI still produces a bitmap set on the controller followed by an invalidate, and that errors still reach `onError`.